MainActivityCallback extends an oddly named base class whose callbacks are b, d and f, with a failure type from an "ads" package. That hides what each callback means. It should use the standard Google Mobile Ads full-screen content callback and error type, with the tests following suit.

Today MainActivityCallback extends c_2 from an unclear androidx.activity.result location. It overrides b and d, which both call continueAfterAd, and f, which nulls mA.interstitialAd. The failure callback takes an ads.AdFailure. The class comment explains which letter does what, and that only helps a little. I want the callback to extend FullScreenContentCallback, mapping b to onAdDismissedFullScreenContent, f to onAdShowedFullScreenContent and d to onAdFailedToShowFullScreenContent taking an AdError. I'll rename the field mA to mainActivity and reword the comment. Behaviour must not change: dismissal and failure both resume, and showing only clears the interstitial.

StartTest's aFailedAdAlsoOpensTheMenu calls d with an AdFailure, so it has to switch to the new method and AdError. It should still assert that a failed ad starts MenuImages. The AdError constructor the test uses still needs checking. Any other users of mA or the old types probably need updating too.